The stock detail model stores the auto-answer analysis text (K-line, capital flow, classic indicator, average trend) under fields called title, subtitle, imageUrl and linkUrl. Anyone reading the fragment cannot tell which view shows which analysis. The names should describe the data they hold.

Today ResponseParser reads k_line, capital_flow, classic_ind and ave_trend from the "info" object. It stores them in TradeInfo through setTitle, setSubtitle, setImageUrl and setLinkUrl. AutoAnswerFragment then fills sutraView from getImageUrl, kLineFormView from getTitle, wmaView from getLinkUrl and moneyView from getSubtitle. The mapping is correct, but you can only check it by tracing back through the parser. A name like imageUrl suggests a URL, so it invites misuse. I am renaming the fields and accessors in TradeInfo to kLine, capitalFlow, classicIndicator and averageTrend. This is a pure rename with no behaviour change, and I keep the same key-to-view pairing.

The parser and the fragment both have to switch to the new accessors. Other callers of the old getters or setters on TradeInfo may exist elsewhere, but the compiler will flag any I miss. The Html.fromHtml prefix and the empty-list handling stay untouched. A test should parse a sample response and assert that each of the four keys lands in its matching getter, and that each view gets its intended value.